The CheckContract view callbacks, as implemented by CheckActivity, have names that do not describe what they do. onRefreshStart opens the pass page. onRefreshEnd and onLoadMoreStart toggle batch mode. onLoadMoreEnd and resetPage react to check-all. The empty and error view methods actually drive the load-more footer and the "no data" layout. The interface comment also wrongly says these methods bracket refresh and load-more requests. Anyone reading the presenter is misled about what each call does on screen. I want names and comments that match the current behaviour, with the behaviour itself left unchanged.

Each of these CheckContract view methods in CheckActivity does something unrelated to its name. onRefreshStart clears the check-all box and goes on to PassActivity with taskNumber. The presenter calls it only after a successful audit submit. onLoadMoreStart shows the check-all bar and relabels the batch button to "complete". onRefreshEnd hides the bar and restores the bulk-deal label. onLoadMoreEnd and resetPage only set checkEnabled to false and true, and the presenter calls them depending on isCheckAll. showEmptyView is empty. hideEmptyView calls mSwipeRefreshLayout.b() from the load-more branch. showErrorView calls mSwipeRefreshLayout.c() when a later page comes back empty. hideErrorView also makes noDataLayout visible when page 1 is empty. The interface comment saying refresh and load-more each report a start and an end is simply false.

The cause is naming, not logic. The callbacks were probably given generic lifecycle names and then used for other jobs. So I'll rename each one after its observable effect: openPassPage, enterBatchMode, exitBatchMode, onAllChecked, onAllUnchecked, showLoadingMore, hideLoadingMore, showNoMoreData and showNoData. I'll drop the misleading interface comment rather than rewrite it, because the new names carry the meaning. I considered the other option the code suggests, which is to keep the names and add documentation, or to bend the bodies toward the names. Neither helps. The presenter's call sites would still read wrongly, and changing the bodies would change working behaviour. A one-to-one rename with bodies untouched keeps the risk low.

Every reference has to move together. That means the CheckContract.View declarations, the @Override methods in CheckActivity, and every mRootView call in CheckPresenter: the no-data and no-more-data branches in the load callback, the loading-more show and hide branches, the submit success path, the check-all branch, and the batch toggle. The comments in CheckActivity that name these methods need updating too. These include the taskNumber javadoc, the note on which methods dereference noDataLayout and checkAllCheckBox, the batch-mode javadoc, the checkEnabled note, and the comment in showExamineResult. I still need to check whether any other class implements CheckContract.View or calls these methods, because the compiler will catch those but only if that class is built.

Some cases to keep straight. hideErrorView becomes showNoData, not a "hide" method, because it shows the no-data layout. showEmptyView keeps its empty body as showLoadingMore. I'm not filling it in here, since this task is only about names. The two names that call mSwipeRefreshLayout.c() map to different things: one is the plain end-of-list signal, and the other adds the no-data layout. I have to keep them apart so page-1 and later-page emptiness still take their distinct paths.

Behaviour should be identical, so a test should pin the mapping rather than new logic. With a mocked view, it should check that an empty first page calls showNoData, that an empty later page calls showNoMoreData, that a successful submit calls openPassPage, that the check-all outcome calls onAllChecked or onAllUnchecked, and that the batch toggle calls enterBatchMode and exitBatchMode in the right direction.